The registry that maps public chart API classes to their internal counterparts is being renamed from NativeTypeRegistry to TypeRegistry in the sfxnet internal package. The resolvers in CustomLegendItemCollection and the other wrappers still use the old name. They need to use the new one so the project compiles and the API classes keep registering at init.

Each public wrapper, CustomLegendItemCollection included, has a nested Resolver whose init() registers the API class against its class in com.belnevo.pelvorix.server.internal. Here that is done through NativeTypeRegistry.register. The registry is being renamed to TypeRegistry in com.belnevo.sfxnet.internal, so every call site has to follow. Only the name changes; the arguments and the mapping they set up do not. I am keeping the two-class register call as it is. I am not adding an alias or a deprecated forwarding class for the old name, because that would keep two names for the same registry.

The call sites use two styles. Some files import the class and call it by its short name, and others write the fully qualified name inline. Both need updating, and the import here has to change along with the call. The repo still needs a search for any remaining reference to NativeTypeRegistry. A test should check that after Resolver.init() the API class still resolves to its internal class.